In TermsAndConditionsInteractorFactory4, the provider fields and constructor parameters carry names that don't match what they supply. useCaseProvider actually holds a Provider<UserContext>, and analyticsProvider holds a Provider<EventBus>. Anyone reading or wiring this factory is misled about which dependency goes where. The same mismatch exists in sibling factories across the project. Please rename these so each name says what it provides, in line with the other factories, and leave the factory's behavior unchanged.

Right now the factory stores a Provider<UserContext> in a field called useCaseProvider and a Provider<EventBus> in analyticsProvider. appConfigProvider already matches its type. get() passes the three providers' values to provide in that order, and the static create forwards its arguments to the constructor in the same order. The misleading names occur in four places: the field declarations, the constructor parameters and their assignments, the get() call, and create's parameters and forwarded arguments. I'm renaming them to userContextProvider and eventBusProvider. That is the type-derived convention the other terms-and-conditions and presenter factories are moving to, and it keeps the project consistent instead of inventing a new scheme for this one class. I'm leaving appConfigProvider alone, since it is already accurate.

This is purely a rename. Parameter positions and types stay the same, so the order in which values reach provide is unchanged, and positional callers of the constructor or create are unaffected. Renaming constructor and create parameters is not visible to Java callers. Anything that touches the fields reflectively or by name probably still needs a check. I also need to look over the rest of the file, including the static provide method and any Javadoc, for leftover mentions of the old names. A test should confirm that get() still hands the UserContext, EventBus and AppConfigRepository values to provide in that order, and that create produces an equivalent factory.